The calculation requests in CalculateModel tag their ActiveModelTask results with bare integers: 37 for the delay, 38 for the arrival delay, 58 for the prebook limit and 86 for the journey time. Observers have to match on the same literals to pick up the results. Nothing ties the two sides together, so a typo or a clash with another model's id fails silently, and the numbers carry no meaning when reading the code. The ids should come from one named, shared definition that both the models and their observers reference. The numeric values must stay the same, so existing observers keep receiving results.

Right now each calculate method in CalculateModel builds an ActiveModelTask from an action, a string name such as "calculate-delay", and a hard-coded integer id. There is even a comment saying observers get the delay result under id 37. The observer side probably switches on those same literals. That coupling is invisible, and nothing stops two tasks somewhere in the app from using the same number. The app already has a central constants holder, C, in the client app package. I want a tasks group there with CALCULATE_DELAY, CALCULATE_ARRIVAL_DELAY, CALCULATE_PREBOOK_LIMIT and CALCULATE_JOURNEY_TIME, and I want to import C here and pass those constants.

I'm putting the ids in C rather than as private constants on CalculateModel because the consumers are other classes. A shared location lets both sides use one symbol and makes a duplicate value easy to spot. An enum would be tidier, but ActiveModelTask takes an int, and changing its signature would spread far beyond this change. Int constants keep the call sites and the dispatch mechanism unchanged. The string names stay as they are. The comment that names 37 goes stale once the literal is gone, so it should probably point to the constant or be dropped.

The values must not change. C.tasks has to define 37, 38, 58 and 86 exactly. Every observer that compares against those literals needs updating to the new constants, and I still need to search the project for them, keeping in mind that 37 or 86 may appear for unrelated reasons. A test should assert each constant's value and that the ids in C.tasks are distinct. It should also check that firing each calculation delivers its result to an observer keyed on the matching constant.